Drawable resource IDs are split across two holder classes, `DrawableIds` and `DrawableIds2`. Some screens import both, and it is never clear which one holds a given icon. The warning list adapter, like the attachment, boarding-pass, resources and ebooks screens, loads its status icons from `DrawableIds2`. Every drawable lookup in the app should go through the single `DrawableIds` holder, so there is one place to find and add icon IDs. Each screen must keep showing exactly the icons it shows today, and no visible behaviour should change.

In the warning adapter, the bind logic switches on the warning type. For "no warning", "first", "second", "third" and "dismissal", it checks `warning.isActive()` and loads either the active or the inactive variant of the matching icon through Picasso into `holder.iconView.get()`. Every one of those icon references, `warning_none`, `warning_first`, `warning_dismissal` and their `_active` forms, is read from `DrawableIds2`. That class is the only drawable holder the file imports.

The problem is not a runtime fault. The drawable IDs are simply spread across two holders. Other screens, such as the boarding-pass adapter, the reset-password activity and the ebooks activity, already import both `DrawableIds` and `DrawableIds2`. That shows the split has no clear rule behind it. I want `DrawableIds` to be the one source, so each caller only needs its import switched and its qualified references renamed. The field names stay the same. I am not adding aliases or forwarding `DrawableIds2` to `DrawableIds`, because an alias would keep two names alive for the same thing and defeat the point.

Since only the class qualifier changes, the adapter's control flow stays exactly as it is. The same cases, the same `isActive()` branches, and the same visibility handling for `numberView` and `suffixView` all remain. The fields must actually exist in `DrawableIds` with the same names and the same underlying drawables. That probably means moving the warning entries, the attachment icons `ic_pdf` and `ic_image`, `ic_appointment`, the on-board, off-board and open icons, `info_icon`, and the resource and view-file icons into `DrawableIds`, then deleting or emptying `DrawableIds2`. I also need to check the whole project for any remaining `DrawableIds2` references, including files not touched here, so the build doesn't break. Where a file already imports `DrawableIds`, only the duplicate import goes. The reset-password activity also uses a `StringIds` message field that is being renamed in the same sweep, and it needs a look so its loading message still resolves.

There are a few edge cases. A name in `DrawableIds2` might collide with an existing field in `DrawableIds` that points at a different drawable. I need to check each moved name before merging, because a silent collision would swap an icon. Types that match no case, such as an unknown warning type or an unrecognised attachment type, are not affected. They keep whatever the code does for them today.

For tests, a bind-level test per warning type and active state should assert that the icon resource passed to Picasso matches the previously used drawable. At minimum, a compile-time check should confirm that no `DrawableIds2` references remain and that each constant in `DrawableIds` resolves to the same resource it did before.